When the push service is stopped, for example through its stop broadcast, it reconnects to the MQTT broker and keeps delivering notifications. A stopped or destroyed service should stay disconnected. It also should not open more than one connection at the same time.

Today the service starts a background thread that loops with `while (true)`. Whenever `mqttClient` is null or not connected, it reconnects. `onDestroy` calls `stopMqttClient()`, but nothing tells the thread to stop. So once the client disconnects, the loop sees a disconnected client and connects again. This makes the service come back to life after it has been stopped. I'll add a volatile `isDestroyed` field, set it in `onDestroy` before `stopMqttClient()`, and make it the loop's exit condition. Because it is volatile, the background thread sees the write. Interrupting the thread would also work, but the code keeps no reference to it, so a flag is simpler.

`startMqttClientInit` checks `mqttClient == null || !isConnected()` before it connects. The reconnect thread and the normal start path can both pass that check at once, which gives two clients. Making the method synchronized closes that race. One case remains: a reconnect that is already running when the flag flips may still finish. I should look at whether the thread needs to check the flag again after its wait, and whether `startMqttClientInit` itself needs to bail out.

A test should start the service and see a published message arrive as a notification. It should then send the stop broadcast and check that the service stopped itself. Finally it should destroy the service, publish again, and assert that no notification arrives.